Our model beans mark their JSON keys with an annotation called `c_2`, imported from `S0` in some files and from `l1` in others. The name says nothing about what it does, and having two sources makes the field-to-key mapping hard to trust. Many fields use keys that differ from their Java names (for example "buy_ys_ico" into qyList, or "store_count" into restCount), so a mapping that fails leaves those fields empty. Every bean should declare its keys with the standard Gson field-naming annotation, with the same key strings as today, and the doc comments should name that annotation too.

Today each bean tags its fields with `@c_2("some_key")`, or `@c_2(value = "some_key")` in CookFloor and CookTableType. AntAgentDeclare imports it from `S0`, and so do GoodsDtailBean, PropagandaInfo, SecondCategoryBean and SearchGoodsInfo. WeekOption, RestaurantOrderEntity and the cook classes import it from `l1`. It is unclear what either `c_2` is, or whether the code that parses responses honours both. Many of these keys only work through the annotation. In AntAgentDeclare, "buy_ys_explain" fills buyUnitList, "address_explain_title" fills extraTitle and the "bank_*" keys fill bankName, bankArea and the others. If the parser ignored the annotation, it would fall back to field names, and those fields would probably stay null.

The fix is to switch every annotated field to Gson's `com.google.gson.annotations.SerializedName` and leave each key string exactly as it is. `SerializedName` has a `value` element, so the `value = "floor_id"` form in CookFloor and CookTableType carries over unchanged. I keep the Java field names and accessors. One option would be to rename fields to match their keys, for example qyList to buy_ys_ico, and drop the annotation. That would break every caller of getQyList, getRestCount and the rest, and the comments describe these renames as deliberate. Keeping `c_2` and only tidying its import would still leave an annotation whose meaning is unclear. Using the library's own annotation settles that question.

The doc comments matter because they explain the mapping by the annotation's name. Several say things like "vip_msg, tag and isBuy have no c_2 annotation", or that ReportBean, ActivitySignInBean and Shares_msg carry no such key. I reword them to say SerializedName so they stay accurate. Their meaning is unchanged: those fields still map by their own names.

Some cases need care. Unannotated fields stay unannotated: vip_msg, tag and isBuy in AntAgentDeclare, and all of VipMsg. They are still read under their Java names. BuyUnit.isSelcted has no key, so according to its comment it is local selection state that starts false for every unit. I must not annotate it. BuyUnit also has its own "tag" key, separate from the outer tag field, and that stays as it is. Qy, BuyUnit and JXBean are non-static inner classes while Qy2 and VipMsg are static. I am not changing that here, since this work is only about annotations. Package-private fields such as agreement_url, extraTitle, PropagandaInfo.list and JXBean.code keep their current access.

Beyond the files I touch, I need to find every other import of `S0.c_2` or `l1.c_2` and switch it in the same pass, so no bean is left on the old annotation. I also need to confirm that Gson is a declared dependency of every module these beans live in, and that the code turning responses into beans is Gson itself, or at least reads `SerializedName`. Whether `S0` and `l1` still have other users afterwards needs a look before anyone removes them.

A test should parse a small JSON sample into AntAgentDeclare and GoodsDtailBean. It should check that renamed keys land in their fields: "buy_ys_ico" in qyList, "buy_ys_explain_details2" in qy3List, "bank_number" in bankNo, and "collect" and "store_count" in isCollected and restCount. It should also check that unannotated fields like isBuy fill by name and that isSelcted is still false on every BuyUnit. For the `value =` form, deserializing CookFloor from "floor_id" and "floor_name" covers it.